The getters getDirectory and getRoutineName in RoutineSample wrap an already String-typed getString() result in an explicit (String) cast. The cast adds noise and triggers redundant-cast warnings. Drop such casts here, in step with the same cleanup elsewhere, without changing behavior.

Right now getDirectory and getRoutineName call mInternal.getProperty(...) with their node, subscript, 0 and the property name. They then call getString() and cast the result to String, inside extra parentheses. getString() already returns a String, so the cast does nothing at runtime and only clutters the line. The compiler and IDE flag it as redundant. I am removing it so the getters return the getString() result directly. The comment in getDirectory about the third argument still applies, so I am keeping it.

Other places in the codebase have the same kind of unneeded cast: an Integer cast on a typed array element, an Object[] cast on toArray, a long cast on nextLong(), and an XmlElement cast on getRootElement(). I am cleaning those up in the same pass. No test needs to change beyond the build compiling cleanly. The existing getter tests, if there are any, should still pass unchanged, because the return type and value stay the same.